The bridge methods that ResponseDispatcher calls have names that don't match what they do. Names like onDocumentScanResult, onCustomerKycResult, onAgentKycResult, buildStatusJson, onPalmProcessFailed and onDocumentConfirmFailed read like callbacks or helpers. In fact they forward KYC and document-scan responses, format status messages, and ask for confirmation before an IDV palm-vein or document-scan process starts. The bridge API is getting names that say what each operation does. The dispatcher must keep working against it with exactly the same behaviour, so that the IDV, KYC and notification flows are easier to follow and maintain.

ResponseDispatcher talks to RDNABridge through its singleton, or a local `bridge` taken from it, in several places. After an additional document scan, the "RDNA_IDV_POSTLOGIN_KYC" case and the "RDNA_IDV_POSTLOGIN_AGENT_KYC" case, it forwards the refId, status, error and challenge mode to a result method. Before handing JSON to idvCallbacks or callbacks, it asks the bridge to turn a status code, long error code, refId and message into JSON. This happens for activated-customer KYC, biometric opt-in and opt-out, template checks, server biometric authentication and update notifications. When IDV is unavailable or throws while preparing a palm-vein or document-scan flow, it calls a failure-flavoured method with the workflow.

The bridge is getting descriptive names throughout. The related IdvCallbackHandler already calls requestIdvPalmVeinProcessStartConfirmation and requestIdvDocumentScanProcessStartConfirmation, and IdvCallDispatcher now goes through RDNABridge.getInstance() instead of SdkHolder. The old names will no longer exist on the abstract class, so this file has to move with it or it won't compile.

The mapping is mechanical. onDocumentScanResult becomes sendAdditionalDocumentScanResponse. onCustomerKycResult becomes sendActivatedCustomerKycResponse, and onAgentKycResult becomes sendAgentKycResponse. buildStatusJson becomes getFormattedMessage. onPalmProcessFailed becomes requestIdvPalmVeinProcessStartConfirmation, and onDocumentConfirmFailed becomes requestIdvDocumentScanProcessStartConfirmation. I considered keeping the old names as deprecated aliases on RDNABridge that delegate to the new ones. That would double the abstract surface every implementation must honour and keep the misleading names alive. Renaming the callers directly is cleaner.

The two fallback paths need the most care. For palm vein, the unavailable and exception branches pass the workflow and an empty ArrayList. Under the new name, that is the same entry point IdvCallbackHandler uses on the normal path with a real palm list. For document scan, the fallback passes RDNA.RDNAIDVWorkflow.values()[workflowIndex], and IdvCallbackHandler calls the same method on its normal path. I should confirm on the bridge that only one method carries each of these signatures. Otherwise a failure-specific overload might be silently lost. Everything else stays unchanged: argument order and values, including the first document-scan site passing the short error code with an empty response string, and the later one passing the long error code with the real response.

Beyond this file, every implementation of RDNABridge, including WrapperImpl, has to implement the new names. Any other caller of the old names has to be updated too, and I'll search the project for leftovers. Other bridge methods change names in the same pass. For example, initialize now takes a ContextHolder, and getLastError becomes forgotPassword. None of those are called in the parts of this file I am touching, but the rest of this file still needs a look for calls to them.

A test with a mock RDNABridge should pin down the behaviour. Each KYC and document-scan branch should invoke the renamed send method with the same refId, agentData or empty string, challenge mode, status and error as before. Each status-to-JSON branch should call getFormattedMessage with statusCode, the long error code, refId and statusMessage, and hand its result to the matching callback. With IdvAvailability reporting unavailable, and again with the handler throwing, the palm-vein path should call requestIdvPalmVeinProcessStartConfirmation with the workflow and an empty list. The document-scan path should call requestIdvDocumentScanProcessStartConfirmation with the workflow at workflowIndex.